The xget accessors for attributes in the generated XMLBeans document classes end with a cast to the type the local variable already has. Examples are the accessors for cdeVer, preferredName, displayOrder, restricted, cde, xsdVer, tier and units. Compilers and IDEs flag these casts as redundant, which adds noise to warning reports and hides warnings that matter. The cleanup should cover this document class and the other generated document classes that share the pattern. What each accessor returns must not change, including the fallback to the default attribute value.

Every xget accessor in this class follows the same pattern. It looks up the attribute into a local `target` that is already typed as XmlString, XmlInteger or XmlBoolean. If that lookup returns null, it assigns the cast result of `get_default_attribute_value` to `target`. It then returns `(XmlString) target` or the matching type. The cast on the return line does nothing because the variable already has that static type. It is pure noise, and the compiler probably reports it as a redundant cast.

I am removing only the cast on the return statement. The cast on the `get_default_attribute_value` assignment stays, because that method probably returns a more general type and the assignment needs the narrowing. The other option is to regenerate the classes from the schema. That would produce the same casts again, so editing the code directly is the practical route. The same edit applies to the other document classes that share this template, such as OxygenUseIndicator, PathologicN and BLymphocyteGenotypingMethod, and probably more beyond those.

Behaviour does not change. The value that comes back is the same object, whether it is the stored attribute or the shared default value. It can still be null when neither is present. No runtime check is lost, because a cast to a variable's own static type never fails. Existing comments about default values next to some accessors stay as they are. A test only needs to confirm that the code compiles and that an xget call on an element without the attribute still returns the default value, or null, as before.